The SriLaxmi activity is full of explicit casts on view lookups, such as (TextView), (Button), (SeekBar), (ViewFlipper), (ImageView), (ToggleButton) and (RelativeLayout) placed in front of findViewById. On current Android SDKs these casts are redundant, and the IDE and lint flag every one of them. That buries real warnings and makes the lookup code noisier than it needs to be. I'd like the activity's view lookups cleaned up so they read idiomatically and no longer produce redundant-cast warnings. Behaviour must stay exactly the same: same views, same IDs, same setup order.

Throughout the activity, every view reference is fetched by calling findViewById and then casting the result. This happens in the ad setup, where the RelativeLayout receives the AdView. It happens in initViews for buttonPlayStop, buttonRepeat and seekBar. It happens in the gesture/flipper setup for viewFlipper and img1, and in the count button and the background-play ToggleButton. The duration and durationseek labels are cast after the file check and again in onPostExecute. The three nearly identical switch blocks that pick Kan, Eng or the duration label for each flipper page do the same.

Each cast is a leftover from when findViewById returned plain View. That changed in API 26, where the signature became generic over T extends View, so the compiler now infers the target type from the assignment and lint reports every cast as redundant. I'm treating this as a warning-cleanup task, not a bug fix. Nothing misbehaves at runtime today.

The fix is to drop the cast and let inference do the work, nothing more. One alternative would be view binding, or at least merging the duplicated switch cases into a helper. Either would be a far larger behavioural surface, and the duplication, while obvious, isn't what's being asked for. I'm keeping every statement in place, including the this.findViewById form for the flipper, so the change stays mechanical.

Inference needs a target type. Every site here assigns directly to a typed local or field, or declares one: RelativeLayout layout, final ToggleButton tg, TextView Kan and Eng, plus the fields duration, durationseek, seekBar, countButton, img1 and viewFlipper. Those fields are presumably already declared with the concrete types the casts used, since the current code compiles. Where a lookup result is passed straight into a method call instead of assigned, inference could pick View and break things. I'll confirm no such case is being touched. Two casts must stay. RelativeLayout.LayoutParams on adView.getLayoutParams() is a different call that isn't generic, so that cast is not redundant. The AnimationDrawable obtained from img1's background is also a non-findViewById cast. One more requirement: the project's compileSdkVersion has to be at least 26, or the generic signature doesn't exist and this won't compile. I still need to check the build file. Nothing else in the file or project depends on the casts being written out.

On edge cases, a wrong cast and a wrong inferred type both fail the same way, with a ClassCastException at the assignment. So removing the cast doesn't change behaviour if a layout ID ever points at an unexpected widget type. Null results, for example when initViews runs before the content view is set, also behave identically. The odd ID name duraionseek stays as it is, since renaming it would require touching the layout resources.

Testing is mostly a compile-and-lint check: the build should succeed and the redundant-cast warnings for this activity should be gone. A quick instrumentation or smoke run should still confirm a few things. The activity launches, the play/stop and repeat buttons work, and the seek bar max matches the track duration. Swiping through the flipper pages fills in the Kannada and English lyrics and the duration label. The toggle reflects an already-running MyMediaPlayerService.